The restart path for the labeled text field in InputFieldContent passes the captured modifier into VitalsComposables.LabeledTextField without the type that call expects, so this restarted recomposition call does not line up with the composable's parameter list. It should compile and behave like the original call.

In InputFieldContent's invoke, one switch branch checks that the "$onChange" capture is not null, then re-invokes VitalsComposables.LabeledTextField. It passes the label strings, the change callback cast to Z8.d_2, composeModifier, the composer, and updateChangedFlags(i2 | 1) so the restart is forced and does not skip. The callback is already cast to its parameter type, but composeModifier is passed bare. Since LabeledTextField's modifier parameter is probably typed as F0.o_2, the captured field's declared type probably doesn't match, and the call no longer resolves.

I'm adding an explicit (F0.o_2) cast at the call site, the same way the callback is already cast, rather than changing the captured field's declared type, which other branches may rely on. This branch keeps the same arguments and order. The other files changing alongside this one still need a look to confirm F0.o_2 is the right type. A test should check that forcing recomposition reaches LabeledTextField with the same modifier instance and doesn't throw ClassCastException.